Comment screens talk to each other over EventBus using bare integer codes such as 35 for the comment draft, 33 for the comment count and 37 for praise changes. These magic numbers are easy to mistype or reuse by accident. The codes should be named in one shared place so posters and listeners clearly agree on what each event means.

In this presenter, after a successful comment post, content is cleared and then a ValueHolder with type 35 is posted, so the draft listeners receive an empty string. The same literal 35 is repeated across activities, fragments, dialogs and another presenter, and CommentsFragment matches on 35 and 37 by value. Nothing ties a poster to its receiver except the matching number. I am replacing 35 here with the shared EventType.TYPE_COMMENTS_SAVE_STATUS from com.norberex.constant.app, which the other comment classes use as well. That keeps one source of truth and does not change the event mechanism, which rewriting to typed event classes would.

The constant must keep the same numeric value as the old literal. Otherwise any listener still comparing against 35 directly stops firing, so I still need to check the rest of the project for leftover literals. Code 36 is left as it is in these files. Behaviour stays the same: an empty draft is posted after sending, and the getData() null-check gap is not touched. A test should assert that the constant equals the value that subscribers expect.